The constructor and static create() of MainViewModel_Factory take a parameter named dependencyProvider, which says nothing about what it supplies. Anyone reading or calling these factories has to look up the field it lands in. The parameters should carry names matching the fields they populate, consistently across the injector and factory classes.

Right now MainViewModel_Factory stores its single Provider<GetUnReadMediaDownloadsNumberUseCase> in getUnReadMediaDownloadsNumberUseCaseProvider. Yet the constructor and create() both call the argument dependencyProvider. The same generic naming shows up in BrowserViewModel_Factory, MainActivity_MembersInjector and DownloadConfirmBottomSheetFragment_MembersInjector, with dependencyProvider2 for a second argument. Nothing is broken at runtime. The problem is that the names hide which provider goes where, and the two-argument classes already need comments to explain the order. I'll rename each parameter to match its field. Where the name now shadows the field, the existing this. assignment keeps it correct.

This is a rename only. Signatures, types, argument order and behaviour stay the same, so callers that pass arguments positionally are unaffected. The other factories and injectors get the same treatment, and I still need to check the files not listed here for leftover dependencyProvider names. A test that builds the factory through create() and checks that get() returns a MainViewModel wired to the supplied use case would pin down that nothing shifted.